Critical hits from projectiles and the inventory stats panel each have a problem. A critical arrow deals the right damage, but the effects it carries, such as a tipped arrow's potion, may not reach the target. A critical trident should act exactly like a normal trident hit, including bouncing back off the target, with only the damage raised. The stats panel in the player inventory should sit in a spot that follows the real screen size, not a fixed one. Its crit chance and crit damage text should be drawn over the panel, never under it. Players expect crits to add to the vanilla hit, not replace it.

The projectile tests check a hit only through `projectile(...)` with base, crit and expected values, so they never check what else a hit does. A critical arrow may do the right damage and still skip the tipped effect. A critical trident may do the right damage and still miss the rebound a normal trident makes after a hit. I want the crit path to feed into the normal hit, not stand in for it. I will fix that in the projectile hooks, which still need a look. Then I will pin the behaviour down here. An arrow with `class_1294.field_5919` added and the player as owner must take 12 health and leave the effect on the mob. A trident moving at 2 on x must take 16 health and then have an x velocity of -0.02, the reversed and damped speed of a vanilla rebound.

Reusing the same mob across hits in these tests exposes a weakness in `lost`. It only ticks the player, so the mob can still be in its hurt time when the next hit lands. Damage then gets cut down or dropped. I will tick both the player and the mob, and raise the count from 5 to 10 so the hurt window has surely passed. The doc comment should say that the helper measures a target past its hurt time.

The inventory test builds a `class_490` without sizing it. It then looks for the panel at a fixed 375,220, so it cannot tell a fixed anchor from one tied to the screen. I will call `method_25423` with 1280 by 720 and expect the panel at 1015,580. The text should appear at 1065,591 and 1065,611. The test should also require the panel texture to be drawn before both strings, because the stats must sit on top of it. The screen code will probably need to compute its anchor from the width and height, and to draw the texture first.